When MCADServerGeneralUtil fails partway through reading a business object, it throws an MCADException and leaves that object open. This happens in setAttributeNodeForCADObjectNode and in getDependentDocumentInfo. Open objects pile up in the session. Objects should always be closed on these error paths, as they already are on success.

In setAttributeNodeForCADObjectNode there is a failure branch that logs the object's name and type and then throws MCADException(_errStr). It never closes matrixObj, even though matrixObj was probably opened earlier in the method. In getDependentDocumentInfo, the catch block turns any Exception into an MCADException, and tempObj can still be open at that point. The same leak is being fixed in other classes, such as MCADMxUtil.setAttributeValue and MCADConfigObjectLoader, so I follow their pattern. Before rethrowing, I check isOpen() and call close(_context).

I close only on the error paths, not in a finally block, because the success paths in these methods probably already close the objects themselves. A finally block could close an object twice, or close one that the caller expects to stay open, and that needs a look. tempObj may be null if the failure comes before it is assigned, so I guard against that. The close call can throw too. I wrap it in its own try/catch and log at level 6 so the original MCADException still propagates. A test should force a failure and check that the same exception comes out and the object is no longer open.